The server response mappers build `ThreadSummary` with their own field names: `messageText`, `messageType`, `messageFrom` and `spamMode`. The class calls these `lastMessage`, `lastMessageType`, `lastMessageSender` and `category`, so those mappers do not compile. They should build threads as they are written, without the stored fields being renamed.

`ThreadSummary` is a data class whose fields, judging by its `toString`, include `lastMessage`, `lastMessageType`, `lastMessageSender` and `category`. The DAO's generated code reads the columns by those names, for example "lastMessage" and "lastMessageType". Renaming the fields would probably ripple into the table schema and every other caller, so I keep them and give the mappers their own spelling. A secondary constructor doesn't work: its parameters have exactly the same types in the same order as the primary one, so the two would clash as overloads. A companion `operator fun invoke` avoids that.

Plain positional calls to `ThreadSummary(...)` still resolve to the real constructor. Calls that use the mapper names match only the invoke. The invoke forwards its arguments by position, so its parameter order has to line up exactly with the constructor's. I still need to check the first few constructor parameter names, such as `id`, against the mappers. A test should build a thread with named mapper arguments and check that each one lands in the right field, especially that `messageFrom` becomes `lastMessageSender` and `spamMode` becomes `category`.